Renaming a collection can lose it. The old file is deleted before the collection is written under the new name, so if that write fails, or the collection was not fully loaded, nothing remains on disk. Saving also clears the unsaved-changes state even when finishing the file fails. A rename or save should never silently drop data.

Right now the writer-based save resets the dirty flag on the user before the BufferedWriter is closed, and any error while closing is ignored. The close is what flushes the buffer, so a full disk can surface only there. The user is then marked clean with a truncated file and no error. I will close the writer inside the try, so its IOException reaches the existing catch, and reset the dirty flag only after the close succeeds.

renameUser calls deleteUserDatabaseFile before setting the new name and saving, so any failure leaves the collection with no file. I will remember the old filename from UserHelper.getUserFilename, set the new name, and save. If saveUser returns an error, or isLoadErrorOccured is set, I restore the old name and show any error through noteManager. Otherwise I delete the old file with context.deleteFile, but only when the new filename differs from the old one. Two names can probably map to the same file, and deleting then would remove the file just written. The IllegalArgumentException path still restores the old name and saves again. Tests should check that a failed write during rename keeps both the old name and the old file, that a successful rename removes the old file, and that a rename to the same filename keeps the file.